When the auto-fitting text view in AutoAdaptContentTextViewWithDefaultSize has no usable width, because its width minus left and right padding is zero or negative, the font-size fitting loop keeps shrinking the text toward nothing or fails to stop sensibly. The view should leave the text size alone in that case instead.

Right now the view subtracts getPaddingLeft and getPaddingRight from the control width to get availableTextWidth. It measures the text with paint.measureText and then reduces currentTextSize by one pixel per pass while textWidth is greater than availableTextWidth. The existing comment already admits the flaw. With a zero or negative available width the loop only stops once the measured width drops to that value. This can happen before layout, when the padding is larger than the width, or with empty space. The size can then go down to zero or below, or the loop can run much longer than intended.

The simplest fix is to return early when availableTextWidth is not positive, before any measuring or shrinking. This keeps the current text size and skips the loop. A second loop condition would work around the bad input instead of rejecting it. I also need to reword the loop comment so it states that the width is always positive there. A test should check that a view whose padding fills its width keeps its original text size, and that the normal shrinking still works for positive widths.